The tab adapters keep their context in a field with the abbreviated name `cntxt`. Each click handler also declares a local `Context context` from the clicked view that is never read, because the decoding goes through `cntxt`. Having two context names side by side makes the adapters harder to read and hides which context is actually in use. The field should carry the plain name `context`, and the unused local should go away. What each adapter shows, and when, should not change.

Right now each tab adapter (this one and its siblings Tab7, Tab8, Tab9, Tab12 and others) stores `parent.getContext()` into a package-visible field `cntxt` in `onCreateViewHolder`. It reads `cntxt.getResources()` in three places: the initial bind, the pressed-image decode in `onClick`, and the delayed restore inside the `Handler` runnable. Inside `onClick` there is also a local `Context context = v.getContext()` that nothing reads. The problem is purely naming. The unused local shares the name that the field ought to have, so a reader can't tell at a glance which context feeds the decoding.

I rename the field to `context` and delete the local in `onClick`. This order matters. If I renamed the field but kept the local, the local would shadow the field inside `onClick`, and the pressed-image decode would quietly switch to the view's context. I could instead keep the local and use it on purpose, but that would change which context decodes the pressed image, and this should be a behavior-neutral cleanup. Without the local, all three reads resolve to the field, exactly as they do today. The anonymous `Runnable` is nested inside the click listener, and it also picks up the field, since no local is left to capture.

Nothing else about timing or guards changes. The 500 ms delay and the `getAdapterPosition() == position` check in this adapter are untouched. The field stays package-visible, so other code in the package that still refers to `cntxt` would break; I need a project-wide search to confirm there are no such uses. The same edit has to go into every TabNAdapter so they stay consistent. A test should show that binding and tapping still display the normal image, switch to the pressed image, and switch back after the delay.